The feature view models need a way to reach the AI server's API, but the class they would use under the name ApiClient is a deprecated Play services client whose methods all throw UnsupportedOperationException. The app needs that name to give a usable server API with a configurable call timeout, plus a simple callback shape for receiving the server's text answer.

Today ApiClient is an abstract, deprecated class. Its doRead, doWrite, getLooper, connect and disconnect methods all throw UnsupportedOperationException. It also carries two deprecated connection interfaces and a static block that builds a weak set and discards it. None of it reaches the server, so any feature code that looks for the server API through this name gets nothing usable. The app does not use the Play services client, but I don't want to lose it. I'll keep its current body as a separate copy under src/pending and turn this file into what the view models actually need.

I'll make ApiClient a final class with a private constructor and a static create(long timeoutSeconds) returning ApiService. It will delegate to StoreUtils.createApi so the network setup lives in one place and isn't duplicated. The timeout is in seconds, with -1 meaning the default; I still need to check that createApi handles -1 that way. I'll add a nested ApiCallback interface whose onResult(String) gets the server's text and returns an Object that is passed back to the caller. Any callers of the removed methods or interfaces need a look, because they will no longer compile. A test should check that create(-1) and create with a positive value both return a non-null ApiService, and that the timeout is applied.